The browser and route screens type their no-argument callbacks, such as onBack, onLoadUrl, onForward and onReload, as l7.a_2, an unclear local type. Callers holding a standard Kotlin no-argument function cannot pass it directly. These parameters should accept the standard Kotlin function type everywhere they appear.

UrlBrowserContent holds onLoadUrl, onBack, onForward and onReload as l7.a_2 fields and takes them that way in its constructor. It passes them on to BrowserScreens.UrlBar, which uses the same type. UrlBar wraps each callback in an S_2 click object and casts it to l7.a_2 before calling x_2.f. As long as any link in this chain keeps the old type, callers must adapt their lambdas. My plan is to switch all of these parameters to kotlin.jvm.functions.Function0. I will not add another wrapper around l7.a_2, because that would leave two callback types side by side.

The change has to cover every signature that receives these callbacks. That includes BrowserTopBar, UrlBar and BrowserScreen, along with G_2, RouteScreenRestarter, showUrlPage and showAppRoutePage. It also covers ClientCallbacks.overrideUrlLoading, UiEventReporter.reportEvent, and the casts in UrlBar and RouteScreensKt. I still need to check that S_2, G.g_2 and D6.I actually implement Function0; otherwise the new casts fail at runtime. The l_2.f null checks on the parameters can stay as they are. A test should confirm that pressing back, forward and reload on the URL bar, and the top-bar back action, each invoke the Function0 they were given.